The layout and drawing code for menu items, and the soft-key label anchor in the game screen, use bare numbers such as 1, 8, 2, 32, 36 and 40 for text and image anchors. A reader has to know the MIDP Graphics anchor bit values to tell which number means centred, right or bottom, and that is easy to get wrong. These anchors should be written as the named Graphics anchor constants, so the intent reads directly. On-screen placement must not change at all.

In MenuItem, the helper offset is called with a pair of numbers after the anchor: 1 and 8 for the horizontal axis, 2 and 32 for the vertical. It is called when laying out rows and columns with leftover space, when placing stacked children, and when working out the paint position of an item's content. These are probably the "centre" and "far edge" bits that offset tests against the anchor to decide between no shift, half the free space, or all of it. In MIDP those values are Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. GameScreen.softKeyAnchor returns 40 or 36, which are RIGHT|BOTTOM and LEFT|BOTTOM.

I'll swap each literal for its constant and add the javax.microedition.lcdui.Graphics import to both files. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same and no call sites or signatures need to change. I'm not changing offset to take an axis flag instead of two bits. That would be a larger refactor. The explicit pair already shows the meaning once the constants are named.

The line that builds a full Graphics anchor with masks 13 and 50 and defaults 4 and 16 is still written in raw numbers. It deserves the same treatment later as LEFT|RIGHT|HCENTER and TOP|BOTTOM|VCENTER, but I'll keep this pass to the offset calls and the soft-key anchor. A test should check that child positions from place and the x/y computed in paint are the same as before, for anchors at centre, right/bottom and the default top-left. It should also check that both soft-key sides still get the same anchor values.